The J39 "my videos" test never touches MyVideoViewModel or its screen. It calls the repository's loadItems(1) directly and checks the returned records, and its comment says the view model reports an event through a hidden report base URL when it is built, so only the repository calls can be driven. That means the screen's first page load and its loading indicator go untested. The test should build the real view model, bind it to the my-videos layout on a live screen, and check three things: the loading view shows while the first page is in flight, it hides afterward, and the view model's list holds the full video and cover URLs.

Right now the first half of the test replies with a page body and subscribes to backend.repository.loadItems(1) through a TestObserver. It checks the request body for page 1 and size 20, and checks that the first record's video and cover URLs are joined onto pic_url. It never constructs MyVideoViewModel. The comment gives the reason: building the view model fires a report through a hidden base URL. The sibling tests for manuscript detail and video detail are now building their view models directly, so that obstacle is probably gone, and this test should follow the same pattern.

I'll get an activity from ServerCase.screen(), create MyVideoViewModel from backend.repository, and inflate ActivityMyVideoBinding with the screen as lifecycle owner. Then I set the view model and execute pending bindings. Before I take the request off the mock server, video_wait_loading should be VISIBLE, because the first page is still pending. After backend.take for "/prisavia/v1/video/list", I execute bindings again and expect GONE. This assumes the view model starts its first load on its own when constructed or bound, since the test never calls a load method. That needs checking in MyVideoViewModel; if it doesn't, the visibility assertion fails. Ordering matters too: the reply is queued before the view model exists, so the request is answered as soon as it is sent. Whether the loading flag is still set when it's first read depends on how the Rx scheduling works under Robolectric. The request assertion has to stay, because it proves the page and size the view model actually sends.

The URL checks move from the TestObserver to viewModel.getVideoListLiveData().getValue().get(0). That confirms the mapping reaches what the screen would show, not only the repository's output. The history check through getHistory() stays as it is, with its observeForever set up before the call. The later part of the test, which replies with a page containing an empty video_url, is untouched by this change.

Imports need View, AppCompatActivity, R, ActivityMyVideoBinding and ServerCase. TestObserver is probably still needed further down for the second page, so I'll check before dropping it. I'll rewrite the class comment to describe the first page loading on the screen and remove the hidden-URL explanation.